Robolectric tests that tap ButterKnife-bound buttons more than once, or tap again in a later test, often see the tap ignored. A test like the feedback screen's repeated submit checks cannot be written reliably. Repeated taps in tests need to register every time.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back from a message posted to the main looper. Under Robolectric that message may not run before the next tap. Because the flag is static, a pending re-enable that is dropped between tests leaves the flag false for the next test too. So a second performClick on a submit or copy button is silently swallowed.

I could idle the main looper after each tap. That fails once the re-enable message is gone, and idling also runs unrelated posted work. Instead, a shared helper in the test support class resets the static field to true through reflection and then calls performClick. If the field is renamed in a ButterKnife upgrade, the helper throws an AssertionError rather than quietly skipping the tap. The new feedback and data tests call this helper for every ButterKnife tap. Those tests should pin down each successive toast, from the missing-phone message through to 提交成功, and the copy confirmation in a fresh test.